Handler lookup in HashKey and value-store lookup in ModeOption both pick between two per-script maps based on the operand flag, yet each reads differently named fields (primaryHandlers/secondaryHandlers versus globalStore/localStore). The two sites should read one consistently named pair of context maps so the flag means the same thing everywhere.

Right now HashKey reads the operand flag at state.intOperands[state.programCounter * 1776597551]. A zero picks state.primaryHandlers and anything else picks state.secondaryHandlers. Either way the map is keyed by handlerInfo.descriptor.type and the result is cast to ScriptHandler. ModeOption does the same flag test but reads globalStore or localStore, keyed by call.actionType and cast to ValueStore. These are probably the same two maps under different names. I'm unifying them as contextValues and altContextValues on the state object rather than keeping two pairs of fields in sync. Those maps hold mixed value types, which the casts at each site already handle.

The flag test, the key and the cast stay as they are, so zero still selects the first map. The field declarations and any other readers or writers of the old names need updating, and that still needs a look across the project. A test should check that flag 0 resolves from contextValues and a nonzero flag resolves from altContextValues, for both handler and value-store lookups.